Two methods in OpiConnection, one building a reader and one building a writer over a remote file stream, carry the same block. When the encoding is unsupported, it closes the stream, ignores any IOException from close, and reports error 54216. The duplication should go so both paths share one piece of cleanup. Behaviour must stay exactly the same.

Right now, when the UnsupportedEncodingException handler runs, the input-side method closes `is` and the output-side method closes `os`. Each does this inside its own try/catch that ignores IOException, with the comment that the encoding error is the one reported. Each then throws OpiLocalException with code 54216 and the exception's message. The two blocks differ only in which stream they close, so a private static helper taking a java.io.Closeable can serve both, since InputStream and OutputStream both implement it. That means adding the Closeable import. I'm keeping the throw at each call site rather than folding it into the helper, because a thrown exception that stays visible in the method body keeps the control flow plain to the compiler and to readers.

Nothing else should change. Close failures are still swallowed, and the same error code and message still reach the caller. A test should force an unsupported encoding name on both the read and write paths. It should assert that OpiLocalException 54216 is thrown with the encoding message and that the underlying stream was closed. It should also check that an IOException thrown from close does not replace the reported error.